After a fingerprint succeeds, the dialog waits briefly to show the success state, then reports the result and closes itself. If the dialog is paused or dismissed during that wait, the delayed step still fires later. That can report success and dismiss a fragment that is no longer in the foreground, or is already gone. The delayed delivery should be dropped once the dialog leaves the foreground.

Right now the success path calls onAuthenticationSucceeded and then posts a runnable on a fresh anonymous Handler with SUCCESS_DELAY_MILLIS. That runnable calls mCallback.onCallback(true) and dismiss(). Nothing holds on to that Handler, so the runnable can't be cancelled. The pause-side method already calls Reprint.cancelAuthentication(), paired with the start in onResume, but a success that is already pending survives it. If the user backgrounds the app or the dialog is torn down in that window, the callback still fires. Dismissing a fragment that is no longer in its normal foreground state probably risks a state-loss crash.

My fix is to keep one final Handler in a field, post through it, and call removeCallbacksAndMessages(null) in that same pause-side method. Tracking just the Runnable would also work, but clearing the whole handler is simpler. One side effect is that a success which lands just before pausing is simply lost. The scan restarts on resume, so the user can authenticate again. A test should check that pausing inside the delay means the callback is never invoked and the dialog is never dismissed.